The user head popup's follow button changes state and shows follow or unfollow toasts whenever any praise event arrives while the popup is open, even when the event concerns a different user. The popup should react only to follow or unfollow events about the user it is showing, so its state stays correct.

Right now `onIsLiked`, `onPraise` and `onCanceledPraise` in `UserHeadDialog` check only `isShowing()` before calling `setFollowState` and, for the latter two, showing a toast. Each handler receives a `userId`, but it ignores it. Praise events are broadcast through `IPraiseClient`, so a follow action or liked-status query for someone else (from another screen, or a request that is still in flight) can flip this popup's button and show a misleading "关注成功" or "取消关注成功". In all three handlers the parameter also shadows the dialog's own `userId` field, which makes the mistake easy to miss.

I'll keep the `isShowing()` guard and also require `userId == this.userId` in all three handlers. The explicit `this.` is needed to reach the field past the shadowing parameter. Unregistering from the core while the dialog is open isn't an option, because events for its own user still need to come through. A test should open the dialog for one user, fire praise, cancel and liked events for a different user id, and assert that the follow state and toasts do not change. Matching-id events must still update it.